The chat message query helper cannot be used outside its own module: it is internal and keeps its database private. The profile saver, and Java callers in general, need to build it, optionally passing a kind number, and read its database under the name the saver expects.

Right now `ChatMessageQueries` is an `internal` class whose only constructor parameter is a `private val realm`. Kotlin code in another module can neither construct it nor reach the `Realm` it wraps, and Java code cannot reach the `Realm` either. The profile's saver needs both. I will make the class public and expose `realm` as a `@JvmField`, so Java reads it as a plain field. I will also add an `Int` `kind` with a default of 0. `@JvmOverloads` then gives Java both a one-argument and a two-argument constructor, and existing Kotlin calls of the form `ChatMessageQueries(realm)` keep compiling. This class does not use `kind` itself; its meaning is unclear, and I leave it alone.

The saver reads the database under a different name. Renaming `realm` would touch every query here, so instead I add a read-only `storage` getter that returns the same instance. The query methods stay as they are. A test should pin down three things. First, both constructors work from Java. Second, `kind` defaults to 0. Third, `storage` returns exactly the `realm` instance. I still need to check the saver's call site against these signatures.